The style attribute class no longer fits the renamed members of its base attribute class and the output tracker, which other files in the project are being moved to. It should use the new names while behaving as it does now: a named style is still never stored, the display text and written output stay the same, and both debug entries are still recorded after writing. Otherwise the class fails to build or quietly loses its overrides.

StyleAttribute reads and writes inherited state under names the base attribute class and the tracker are dropping: keyName, displayValue, kind, textValue, getStoredValue(), putValue(), and tracker.record(). Other classes such as the generator adapter and the template frame are moving to new names in the same way, so this class has to follow. Most of it is a plain rename: keyName becomes description, kind becomes type, and textValue becomes pendingValue. The two tracker calls go to addDebugEntry for the suffix and addDebugEntry2 for the quoted name. Why the tracker has two separate methods is unclear. I keep each argument on the method it is paired with and do not merge them.

Two spots need care. The base class now calls its stored object value, and StyleAttribute also has its own String field named value, which read() assigns. So toString() has to say super.value to get the object and fall back to the local string. In the same way, write() should call super.getValue() so it reads the stored object directly and not any override in this class. The putValue override must become setValue. If the base class now calls setValue and this override keeps the old name, the rule that a NamedStyle is never stored stops working and nothing reports it. Tests should check that setting a NamedStyle leaves the stored value unchanged, that toString() prefers the stored object over the local string, and that write() still logs both debug entries.